The PDF object model has inconsistent names. Dictionary accessors carry odd numeric suffixes, such as containsKey2, get2, put2, remove2, size2 and getName3. Several classes use a "Pdf" prefix (PdfNumber, PdfColorSpace, PdfStreamWriter, PdfBoolean) where the rest of the library uses "PDF" (PDFPage, PDFImage, PDFDictionary).

Anyone reading or extending the document-repair code, page construction, image encoding or form signatures has to remember which spelling applies where. I want one consistent naming scheme across these classes, with exactly the same runtime behaviour.

The document-fixing class repairs a loaded document in stages. It converts a legacy Root/Dests dictionary into a Names/Dests kid, then rebuilds the Dests name tree. It also prunes corrupt outline entries, replaces the AcroForm dictionary with a Form, and upcasts generic dictionaries, streams and names into typed objects: pages, actions, fonts, embedded files, output intents, annotations, colour spaces, sounds and images.

Most of those steps reach the dictionary through the suffixed accessors. Numbers and colour spaces are built through the "Pdf"-prefixed classes. The same pattern appears in PDFPage's constructors, in PDFImage's pixel encoding and in FormSignature. The cause is simply that the names never settled. Nothing is functionally broken, but the mix of spellings makes the code harder to read and easier to get wrong.

I plan a straight rename and nothing more. The suffixed methods become containsKey, get, put, remove, size and getName. PdfNumber, PdfColorSpace, PdfStreamWriter and PdfBoolean become the PDF-prefixed forms.

I considered keeping the old names as thin delegating wrappers. That would leave two spellings in circulation, which is the very thing I want gone, so I'm not doing it. The short class names in this file (fc, mc, dc, sc) are unclear in their own way, but renaming them is a separate job. I'm leaving them alone here, along with the loadClass strings that refer to them.

Behaviour has to be carried over exactly. The AcroForm step passes the return value of put straight into replaceObject, so the renamed put must still return the previously stored value, not the new one. The outline walk relies on get returning null for a missing First or Next to end the loop. The ancestor loop needs get("Parent") to return the same instance so that the self-parent check still detects a dictionary that names itself as parent. convertNamedDests sizes its new array from size()*2, so size must still count entries the same way.

Before renaming, I need to check whether PDFDictionary, or anything that extends it, already has a get, put, remove, containsKey or size with a different signature or meaning. If it does, the rename could silently bind calls to the wrong overload instead of failing to compile. Subclasses such as FormElement, Form and NameTree are the ones to look at most carefully. The same applies to the class renames: a PDFNumber or PDFColorSpace that already exists somewhere else would clash.

Other files have to move together: PDFPage, PDFImage and FormSignature at least, and probably every caller of these accessors across the project, since the old names will no longer exist. The compiler will find call sites in Java code, but reflective lookups and string references to the old class names still need a search.

For tests, I want to pin down that repair output is unchanged. A document with a Root/Dests dictionary should end up with those entries in the Dests name tree under Names and no Dests left on Root. An outline whose first child lacks Title or Parent should end with Count 0 and no First or Last. Rejecting a later child should make the previous sibling Last and strip its Next. An AcroForm should be replaced by a Form at the same xref slot. Image construction should still set Width, Height, BitsPerComponent and ColorSpace as it does now, and a new FormSignature should still carry FT Sig.